Running `/ml` (or `/minetopialeen`) from the server console or another non-player sender fails, because the command assumes the sender is a player. Admins should be able to run `/ml check <Player>` and the other admin subcommands from the console and get the normal text replies there. This matters for remote administration and for scripted or automated checks.

At the top of `onCommand`, the sender is cast straight to `Player`. When the console or any other non-player sender dispatches `ml check Steve`, that cast throws, so nothing runs. The help methods `PermIndex` and `NoPermIndex` also take a `Player`. As far as I can tell, they and the replies only call `sendMessage`, which `CommandSender` already provides. The least invasive fix is to keep the variable name `p` and type it as `CommandSender`. Then the rest of the body compiles unchanged, as long as nothing in it needs player-only methods. I still need to go through the whole method and confirm that.

I prefer this over adding an `instanceof Player` guard that rejects the console, because the goal is for the console to work, not to fail with a clearer message. If some branch does turn out to need a `Player`, I can check for it there. A test should dispatch `ml check Steve` from a plain collecting sender, not a player, and assert that the output contains the normal check line, such as "§7Mag hij lenen: §ctrue" after the loan is removed.